Our SOAP calls build their envelopes from a bare literal version number, 110, written again in every screen: the ask-question screen, answers, updates and news detail. That hides which protocol we speak and invites drift. We want each call to say plainly that it uses SOAP 1.1, the same way everywhere.

In Ask_Que the request setup stores the literal 110 in a local soapVersion and passes it to the SoapSerializationEnvelope constructor. The same magic number appears inline or through a local in Answer (twice), Update and NewsDetailActivity. ksoap2 already defines named version constants on SoapEnvelope. VER11 is the one that stands for 1.1, which is what these .NET-style endpoints with dotNet set to true expect. So I will pass SoapEnvelope.VER11 directly, drop the throwaway local, and add the org.ksoap2.SoapEnvelope import in each file.

I could keep the local and only assign it from the constant. That adds nothing, so the one-line form is cleaner. VER11 should equal 110 in ksoap2, so the wire behavior should not change. I will confirm that against the library in use. The dotNet flag, output object and transport setup stay as they are. Other files not yet touched probably still use the literal, and I will search for every SoapSerializationEnvelope construction. A test can build an envelope and assert its version field equals SoapEnvelope.VER11 and that the serialized envelope uses the 1.1 namespace.